The profile list adapter is hard to read and maintain. Its image loading, colour lookups, the sideways-paging snap behaviour, the shared-element launch from the floating action button and the local story count all go through classes and members with short, meaningless names. Two of its imports also still point at packages where the base band adapter and the app database no longer live. The adapter should use the real, documented library APIs and current package locations, so it builds against the rest of the app and anyone can follow it, with no change in what users see.

Right now the adapter reaches Picasso, the AndroidX core helpers, the RecyclerView snap helper and the greenDAO query API only through names like ml.x_2, ml.t_2, u2.b_2, s2.c_2, i20.i_2 and androidx.recyclerview.widget.y_2, with single-letter members such as request.b.c, request.d, snapHelper.a and queryBuilder.e. These names are unclear, and nothing in the file says which library call each one is. The imports for BaseBandAdapter and AppDatabase also still name app.bands and app.db. The other changed files in this batch move to the same real APIs, import BandType from app.bands, and import Analytics from app.analytics. So this file needs to agree with the current layout: BaseBandAdapter from app.base and AppDatabase from app.database.

The fix is to map each call to its library equivalent and keep the order of operations. For the background image, I build a RequestCreator with Picasso.get().load(backgroundUrl). I apply profileImageTransformation, then fit() and centerCrop(), then borderedProfileImageTransformation, and load into vh.profileImage with a null callback. The two unclear steps between the transforms become fit and centerCrop. The two transforms keep their order. The text colours for the active subscription state and the join state become ContextCompat.getColor with the same colour resources. startActivityWithFab becomes ActivityOptionsCompat.makeSceneTransitionAnimation with the "FAB" shared name, then ContextCompat.startActivity with options.toBundle(). The fallback to a plain fragment startActivity stays as it is.

I could wrap these calls in small helpers or replace the field types with interfaces. I choose not to, because the goal is readability with identical behaviour. Direct library calls are the smallest change that gets there. They also match what the other files in this batch do. That way Picasso, the Work API and greenDAO are written the same way across the app.

The snap helper field becomes a PagerSnapHelper. It is still created lazily on the first own-profile bind, guarded by the null check. attachToRecyclerView is called on extendedInfoList and then on circleIndicatorList, in the same order as before. The comment there already says later binds reuse the helper without attaching again, and that stays true. updateStoriesCount now uses a QueryBuilder from the story DAO. It builds a WhereCondition.PropertyCondition on StoryDao.Properties.UserId, calls where with an empty array of extra conditions, and reads count(). The condition is still made by android.support.v4.media.f_2.g. That helper's name is unclear too, and its return type needs a look to confirm it really is a PropertyCondition. The result is still the larger of the server count and the local count, shown only when either is above zero.

There are edge cases to keep in mind. With fit(), Picasso defers loading until the target view has been measured, so a profile image view with zero size would never load. I should check the layout before relying on the mapping. The FAB path depends on getActivity() being non-null and on R.id.fab being present, and both checks stay in place. The QueryBuilder is used as a raw type. That is acceptable here because only where and count are called, but it may produce an unchecked warning.

A test should confirm several things. The profile background image gets both transformations in order, with a null callback. Colours resolve from grapevine_bold and smoke. The FAB launch passes an options bundle when the FAB exists and falls back to a plain launch when it does not. The stories text shows the maximum of the two counts and is set only when one of them is positive. Beyond that, the main check is that the module compiles with the relocated base adapter and database classes.